The click listeners for the EV "yes"/"no" choice in the add-vehicle and vehicle-detail screens have names that do not match what they are wired to. `AddVehicleTypeClickListener` and `ResetAddStateClickListener` sit on the add screen's yes/no options, and the detail screen has similar mismatches. Readers cannot tell what each handler is for. The listeners should be renamed to describe the UI control and choice they serve, with no change in behaviour.

In `AddVehicleFragment.onStart`, `yesLl` is wired to `AddVehicleTypeClickListener` and `noOptionLayout` to `ResetAddStateClickListener`. Both names hide the fact that these rows are the EV yes/no answer. The detail fragment has the same problem. `noOptionLayout` and `yesLl` use `EnableVehicleClickListener` and `DisableVehicleClickListener`, and `editButton` uses `ClearFlagClickListener`. Its parameter `enterEditMode(Boolean z)` also carries a meaningless name, and it only controls whether the keyboard is posted via `ShowKeyboardRunnable`.

I will rename rather than merge or rewrite. Each listener class is a thin wrapper that holds the fragment reference, and its body is not meant to change. So I rename each class and its constructor to fit its control, `AddVehicleEvYesClickListener` and `AddVehicleEvNoClickListener` on the add screen, and update the imports and `setOnClickListener` calls. In the detail fragment I swap to the clearer names and rename `z` to `showKeyboard`. Any other file still referring to the old class names also needs updating, and I still need to search for those.

Since the behaviour must stay identical, no new logic needs testing. The check is that the project compiles and that tapping yes/no on both screens still does what it did before.